The app controls activity refers to its collaborators through short, unclear names: single letters and numbered identifiers for the fragment manager, the Rx types, the navigation controllers, the dialog builder and the survey respondent callback. Its view methods are likewise named a() and b(). Nobody can tell what the class implements or calls, and it will not line up with the readable library and view interfaces the rest of the app builds against. The class should use the real library types and meaningful method names and correctly close the screen when asked, with the same dialog, progress, back and navigation behaviour as today.

Right now the activity implements an interface called h_2, returns a p_2 from getDialogSupportFragmentManager, and takes c and e in its router methods. It checks controllers with instanceof d. withProgress works on a0 and e0 with operators named c, d and b. Injection goes through SdkProvisions.provider.get() with chained a(this) calls. The view callbacks are a(), a(String), a(String, String) and b(), and the survey callbacks are a(JSONObject) and a(h.x.a.k.a). From the bodies and comments I can work out what each is meant to be. The generic error builds a dialog with a message, cancelable and an OK button with request code 8500. The router's exception message says it needs to navigate to MvpView. The respondent callbacks run handleBack. But the names themselves tell a reader nothing.

The cause is simply that the code is written against names that do not describe anything. I will move each one to the type its usage implies. That means FragmentManager for the dialog fragment manager and BaseDialogBuilder for buildCustomDialog. Conductor's Controller and ControllerChangeHandler go in the router methods, MvpView goes in the instanceof checks and casts, and RxJava's Single replaces the two Rx types in withProgress. For the survey side, SMRespondentHandler is the implemented interface with onResponse(JSONObject) and onError(SMError). The Rx chain becomes doOnSubscribe, doOnSuccess and doOnError. Progress still turns on at subscribe and off on a value or an error. Back handling calls getOnBackPressedDispatcher().onBackPressed() instead of poking the field through a().

I could leave the shapes and only add comments, but the point is that this class has to compile against the real interfaces. Comments would not fix that. I also write showGenericError as a plain builder chain: setMessage, setCancelable(true), setPositiveButton(R.string.ok), setRequestCode(8500), show. That is clearer than passing the builder into a static helper with positional arguments. The progress dialog's cancel listener was an unclearly named helper class. I write it inline instead: on cancel it calls onBackPressed only when navigateBackOnProgressCancel is set.

Edge cases need care. onError may arrive off the main thread, so it must keep the runOnUiThread wrapper. pushController must keep falling back to contentFilteringRouter.pushChangeHandler when pushTransaction is null, and it still ignores popTransaction and tag. The router methods must keep throwing IllegalArgumentException for controllers that are not MvpView. I still need to check that contentFilteringRouter's setRoot, replaceTop and push actually take an MvpView and a ControllerChangeHandler, because the casts only help if those signatures agree.

Other things have to match. The view interface probably declares showNetworkError, the two showErrorMessage overloads and showNetworkErrorMessage under those names, and it now also needs closeScreen. I implement that with finish() so the presenter can actually dismiss the screen. SdkProvisions needs a Companion.get(), and the activity provider needs create(this).inject(this). I need to confirm those exist or add them. DialogListener.DelegateActivity has to declare getDialogSupportFragmentManager returning FragmentManager. The view interface's withProgress must be declared on Single. Since only this file is in front of me, those counterparts need checking one by one.

Tests should pin down the behaviour. withProgress should show progress on subscribe and hide it on both success and error. showGenericError should produce a cancelable dialog with the generic exception message, an OK button and request code 8500. Cancelling the progress dialog should navigate back only when the flag is true. The router methods should reject non-MvpView controllers, and push should use the router's pushChangeHandler when given null. closeScreen should finish the activity. Both respondent callbacks should end in handleBack.